The TM midlet and the code around it use bare magic numbers where MIDP and Nokia API constants exist. The back command is created with type 2, and the digit-drawing routine anchors images with 20. Elsewhere in the project, 17 is used for string anchors, 0x2000 or 8192 for a horizontal flip, and hex game-state numbers. A reader has to know the API values by heart to follow these calls. The code should use the named API constants instead, so that intent is obvious and the values are harder to get wrong. Behaviour must stay exactly the same.

In TM, backCommand is built as new Command("返回", 2, 1). The digit drawer, in both its left-aligned and right-aligned loops, calls g.drawImage with an anchor of 20. In MIDP, Command.BACK is 2, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Replacing the literals with Command.BACK and Graphics.TOP | Graphics.LEFT therefore gives the same values at runtime, but the code now says what it means. The right soft key label "返回" and the priority of 1 stay as they are. The per-clip drawing logic and the restoring of the caller's clip also stay as they are.

The same cleanup should happen across the project so that no file keeps magic numbers. MainCanvas uses 20 and 17 as anchors; 17 is TOP | HCENTER, which is 16 | 1. Sprite's TRANSFORM_SPECIAL (0x2000) becomes a constant named for what it does and taken from DirectGraphics.FLIP_HORIZONTAL. ItemList's setOffset is really a transform setter, so it should be named setTransform, and Unit's callers should change to match. MapView's setTransform(8192) calls should use the flip constant. The hex states 0x24, 0x26 and 0x27 should be written in decimal, as 36, 38 and 39, to match the other checks. I could add my own local constants for these values, but using the API's constants avoids duplicating them, and the API names are what readers already know. One edge case is that the flip constant only equals 0x2000 if the Nokia DirectGraphics value really is that. The old comment says it is, but it is worth checking against the SDK.

Because every substitution is meant to compile to the same value, a test should pin down that nothing changes on screen. The back command should still report type BACK. Digit images should still land at the same positions with top-left anchoring. Flipped sprites and map markers should still be mirrored. Comparing screenshots before and after on an emulator would be the practical check.